The preview setup in DialogBlurActivity is hard to follow. The inflated preview layout sits in a variable called `inflate`, which names the action rather than what the view is. The seek bar's progress handler also routes its value through a throwaway `ratio` variable before storing it in `opacity`. Clean up these spots so the code reads plainly. Behaviour must not change at all: the same views are found and hidden or shown, and the same opacity and alpha result for each progress value.

Right now the screen clears `flPrevContainer` and inflates the layout from `getLayoutResId()` into a local named `inflate`. It adds that view at MATCH_PARENT and lays a click-catching overlay on top. It then looks up `msg_no_selected_song`, `iv_background` and `rl_control_music` on that same local. The name `inflate` reads like a method call at every use, so I want to call it `preview`. That matches the existing comment about an overlay "on top of the preview" and the `flPrevContainer` naming. The rename has to reach every reference: the `addView` call and all three `findViewById` lookups. Otherwise it won't compile, and a missed lookup against some other view could return null and crash on `setVisibility`.

In `onProgressChanged`, `ratio` is computed as `progress / 100f` and then copied straight into `opacity`. Assigning the quotient directly gives exactly the same float. The comment with the worked example (progress 25 gives opacity 0.25 and alpha 64) stays valid because the alpha calculation `Math.round(255 * opacity)` is unchanged. The division must stay floating-point through the `100f` literal, or small progress values would drop to zero. I'm not touching the listener structure, the `getBlurValues()` calls or the bitmap redraw. Those would be separate changes.

This is a pure refactor, so a test mostly needs to confirm nothing moved. After setup, the empty-state message should be GONE and the preview should be the first child of `flPrevContainer`. Setting progress to 25 should give `opacity` 0.25 and a drawable alpha of 64, and the 0 and 100 endpoints should give alpha 0 and 255.